Some local names in the "My" page fragment are misleading, and that makes the page's loading flow harder to follow. The distribution id is stored under a misspelled local name. The recommendation-list request is named after a different kind of request, so it reads like a no-login car list call. The shop-admission launch reads the same field twice instead of using the local it just set. These should read plainly, and behaviour should not change, so that the next person working on this page can trust the names.

MyFragment's first request succeeds and pulls `modle.data.distribution.distribution_id` into a local called `distriut_id`. It saves that id through `saveDistributionId` and sets the bound flag to false when the id is "0" or empty. Its `onEnd` then fires `carListNoLoginPost`. That field is really a `MyIndexBottomListPost`, whose callback appends the recommend sections. In the shop-admission click path, `in_state` is assigned from `infos.data.userInfo.in_state` and then ignored, because the intent extra reads the same path again. None of this is wrong at runtime. The names simply point a reader at the wrong thing, and an unused local reads like an oversight.

I'm renaming in place rather than restructuring. I'll call the local `distributionId` and the request field `myIndexBottomListPost`, matching its type, and the `onEnd` call site changes with the field. I'll pass the existing `in_state` local into `putExtra`. Deleting the local instead would work just as well, but using it keeps the null-checked read in one spot. The save-then-check order stays as it is, and so do the "0"/"" test and the onEnd ordering, so the recommend sections still come after the ones added in onSuccess. The neighbouring fragments get the same kind of naming cleanup in this pass.

The field is private, so this file's call site is probably the only one, but I'll search the project to be sure before renaming. A test, or a manual check, should confirm three things. An id of "0" or "" is still saved with the bound flag false, and any other id sets it true. The bottom-list request still runs after either success or failure of the first request. The admission activity still receives the same `in_state` extra.